The collect-button code in the video info sticky title adapter is hard to read, and one name is actively misleading. In the method that adds a video to the user's collection, the drawable for the collected icon (`ic_sc_1`) is held in a variable called `sc_0`. That reads as the un-collected icon, which is exactly the mistake a reader makes when checking which state the button shows. The request builders also carry an odd name. I want locals named for what they hold, so the add, remove and check flows can be read and compared at a glance. Behaviour must not change.

The adapter has three methods that talk to the collect endpoints: `add/videoCollect`, `delete/videoCollect` and `get/videoCollect`. Each one loads a drawable and sets its bounds from the minimum width and height. The existing comment explains why: `setCompoundDrawables` uses the drawable's own bounds. Each method then builds a params map with `userId` and `vDetailId`, fills an `ApiRequestBuilder`, attaches success, failure and error listeners, and calls `build().get()`. On success, the add path sets the top compound drawable and `videoInfo.setCollect(true)`, but only when `response.isSuccess()`. The delete path does the same with the other icon and `setCollect(false)`. The get path sets the icon and `homeVO.setCollect(true)` when the returned list is non-empty.

The naming is the problem. The add method stores `R.drawable.ic_sc_1` in a local named `sc_0`. The delete method stores `ic_sc_0` in a local also named `sc_0`. The get method uses `sc_1` for `ic_sc_1`. So in the add path the variable name points at the wrong resource. Anyone cross-checking icon against state has to notice that `sc_0` there really means the collected icon. The builder local is `api__Builder`, and it is unclear why it has that form. It adds noise to every builder call.

I'll name the drawables by meaning, not by resource suffix: `collectedIcon` for `ic_sc_1` in the add and get paths, and `uncollectedIcon` for `ic_sc_0` in the delete path. Renaming them to match the resource (`sc_1`/`sc_0`) would fix the mismatch, but readers would still have to remember which suffix means collected. Meaning-based names make the success handlers read correctly on their own. I'll rename the builder to plain `builder`, since each method has exactly one. A bigger refactor could pull the three near-identical request setups into a shared helper. But the three methods differ in URL, response type, success condition and which object gets the flag, so I'm keeping this to names and leaving structure alone.

The drawables and the view are used inside anonymous `IHttpCallBack` instances, so these locals must stay effectively final. A rename doesn't affect that, but I must not reassign anything. I also need to confirm that `builder`, `collectedIcon` and `uncollectedIcon` don't shadow a field of the adapter, or a member of the anonymous listener types, under the same name. Shadowing inside an anonymous class would quietly change what the callback refers to. The toast texts, "收藏失败" on add and "加载失败" on delete and get, stay exactly as they are. So do the early returns when `App.liveUser` is null.

The same cleanup is going on alongside this in other places. `ApiRequestBuilder` setter parameters named `str` and `hashMap` become `url`, `params`, `saveDir` and `extension`. `RetrofitCallback`'s constructor drops its `2`-suffixed parameter names. Several activities rename their copy-pasted `videoDeailBeans` lists to `vipGroupList`, `pointsLogList` and `inviteLogList`. `NewAllTypeTagBean`'s `tagBeans1`–`tagBeans5` become `classTagBeans`, `areaTagBeans` and so on. Those statics are public, so every reader of the old names elsewhere in the project still needs a look and must be updated, or the build breaks.

Since behaviour should be identical, a test should pin the visible outcomes rather than the names. A successful add response should leave the collected icon on `tvCollect` and `videoInfo` marked collected. A non-success response should change neither. A successful delete should show the un-collected icon and clear the flag. A non-empty get response should show the collected icon and mark `homeVO`, not the `videoInfo` argument. Failure and error callbacks should raise the expected toasts.